The personal dynamic feed model hands its callers untyped `Observable<*>` streams. Anyone loading an author's feed or deleting a post has to cast the emitted value to the response they expect, and a wrong guess only shows up at runtime. Posting content also takes its videos in a user-info-card type rather than the feed type that the post request is built around. I want feed loading and deletion to emit their real response types, `GetInformationFeedByAuthorIdRsp` and `DelContentInFeedRsp`, and posting to accept the feed's own video type. That way mismatches fail at compile time, in line with the typed comment and personal models.

Today `PersonalDynamicModelImpl` implements `IPersonalDynamicApi`, and every network method overrides an interface member that returns `Observable<*>`. `getInformationFeed` builds a `GetInformationFeedByAuthorIdReq` and `deleteContentInFeed` builds a `DelContentInFeedReq`. Both set the base param from `NetworkCoreManager`, then apply `subscribeOn`/`observeOn`. The concrete response type is thrown away at the signature, so a caller has to cast. `postContentToFeed3` takes an `ArrayList<PostVideo>` imported from the `userinfocard` package, even though everything else it touches, such as `PostContentToFeedReq` and `PostPicture`, lives under `nimo_buss`.

The cause is that the interface declares these members with a wildcard type, so callers that reach them through the interface see only the wildcard, even though a Kotlin override could narrow the return type. The neighbouring models are moving the same way. `ICommentModel.addComment2` now returns `Observable<NimoAddCommentRsp>`, and `PersonalModelImpl` drops `override` on its methods and gives them concrete return types such as `Observable<BookRsp?>` and `Observable<GuildInfo?>?`. I'll follow that pattern here. The methods stop being `override` members, which probably means `IPersonalDynamicApi` no longer declares them in this effort. I still need to check the interface and every place that reaches these methods through it, so that callers hold a `PersonalDynamicModelImpl` reference or otherwise still resolve the calls.

One alternative is to keep the overrides and narrow the interface signatures to typed returns, as `ICommentModel` does. I'd rather match what `PersonalModelImpl` does for the personal-page calls, because these methods are only meaningful on this implementation. Keeping a wide wildcard interface in the way adds nothing.

I'll type `getInformationFeed` as `Observable<GetInformationFeedByAuthorIdRsp?>?` and `deleteContentInFeed` as `Observable<DelContentInFeedRsp?>?`. The nullable element and nullable stream mirror the existing safe-call chain on the result, and the service probably declares a nullable body. `DelContentInFeedRsp` comes from the same `wupbean` package as its request. `likeTopic2`, `unLikeTopic2`, `searchHashTags`, `getHotHashTags`, `getS3PreSignedUrls`, `postContentToFeed3` and `uploadAlbumToS3` also lose `override`. They keep their current `Observable<*>` returns for now, since narrowing those needs the matching service declarations to be confirmed first. The threading stays as it is: subscribe on io, observe on main.

For videos I'll switch the parameter to `ArrayList<VideoVo>` from `nimo_buss`. Every caller that builds the list of `PostVideo` has to construct `VideoVo` instead. I need to check that the fields those callers fill exist on `VideoVo` under the same names. Inside `postContentToFeed3` I also need to check that the list is assigned to the request field without conversion, and that an empty or null list still produces a valid request rather than a crash. Removing the `userinfocard.PostVideo` import here doesn't stop other users of that class, so I'll leave the class alone.

A test, or at least a compiling caller, should pin down four things. A subscriber to `getInformationFeed` receives a `GetInformationFeedByAuthorIdRsp` with no cast. A subscriber to `deleteContentInFeed` receives a `DelContentInFeedRsp`. A null body reaches the subscriber as the nullable element, not as a class-cast failure. `postContentToFeed3` given a list of `VideoVo` puts those exact entries into the outgoing `PostContentToFeedReq`. A feed caller that still expects the old wildcard, or passes `PostVideo`, should fail to compile, which is the point of the change.